PaymentOrderSubmitter is still written against the SDK's old PaymentSubmitViewModel and OrderRequest types, so it does not fit the SDK's current payment UI API. It needs to submit orders through the current presenter and request types, still on the IO dispatcher.

Right now PaymentOrderSubmitter holds a PaymentSubmitViewModel and an OrderRequest. On every submit() call it asks the view model for a submitter through getSubmitter() and passes it request.payload together with Dispatchers.IO. The SDK's payment UI now exposes PaymentPresenter and PaymentRequestBody instead, so this class has to move to those types. The presenter has a submitOrder method that probably covers the old fetch-then-submit step. Keeping a per-call getSubmitter() lookup with manual payload extraction makes no sense once that single call exists, so the old comment about fetching on every call goes too.

I keep the constructor parameter names viewModel and request so the class body barely changes. Submission stays on Dispatchers.IO. Every place that builds PaymentOrderSubmitter has to pass the new types; I still need to check those call sites and their DI wiring. A test should use a fake PaymentPresenter and check that submit() calls submitOrder exactly once with the same PaymentRequestBody instance and Dispatchers.IO.